Several helpers in PlaybackUtils carry an unexplained trailing "2": the device-type id and SP id getters, the activity-class lookup, the logged-in check and others. The request-building code calls them many times, so every login, MAC check, ping, IVR and device-info request reads as if there were a second, competing variant. There is none. Please give these helpers plain names that say what they return, and update every caller. Request parameters, their values and their order in signature lists must stay exactly as they are today. This is a naming cleanup only, with no change in behaviour.

In ApiRequests, every request that identifies the device reads the device-type id and the SP id through PlaybackUtils.getDtId2() and PlaybackUtils.getSpId2(). Those values go into form maps under Endpoints.getDtIdKey() and Endpoints.getSpIdKey(), both directly and through addCommonParams. In the MAC check, the ping and the IVR/VOD request they are also appended to the params or parts list that AppUtils.joinWithDollar turns into a digest. Both getters either defer to AppInfo when the application is one, or fall back to AppUtils.getDeviceTypeId() and AppUtils.getSpid(). Nothing else in PlaybackUtils competes with these names, so the "2" tells a reader nothing and suggests a duplicate that does not exist.

The same suffix sits on getActivityClass2 and isLoggedIn2, and a different odd name, show3, is used on dialogs and popups. I am cleaning all of these together so the codebase ends up with one consistent set of plain names. In PlaybackUtils the getters become getDtId and getSpId. The ones in this file are the only identifiers it uses, but the project will not compile until every caller moves with them. That includes SHomeActivity's force-update listener, UpdateScreen's store check, SettingActivity's Update-tab condition and QuickMenuActivity, plus any other files that call these helpers.

I considered keeping the old methods as thin deprecated aliases that forward to the new names, so callers could migrate slowly. That leaves two spellings of the same thing, which is the confusion I am trying to remove. The callers all belong to this project, so a single full rename is cleaner and the compiler will point out anything I miss. I also do not want to inline AppUtils.getDeviceTypeId() or AppUtils.getSpid() at the call sites. The AppInfo branch in the getters matters, and skipping it would change the values sent.

The main thing to protect is that nothing observable changes. In each params or parts list the dtId and spId entries must stay in exactly the same positions. For the MAC check they come after the MAC address; in the ping list they come after the time and before the digest; in the IVR list they come after ivr and before vodId. Those lists are joined into a string that the server compares against, so reordering them would break requests even though the values are identical. The form-map keys also stay the same, so nothing changes on the wire.

SHomeActivity's comment already warns that the dtId must be numeric because it goes through Integer.parseInt. That stays true after the rename, and I will update the comment's wording to match the new name. SettingActivity has a comment that still mentions "dtId2 values"; it probably needs a look so stale wording does not survive. I also need to search strings and reflection, if the project uses any, for the old names, since the compiler cannot catch those.

A test should fix the behaviour rather than the names. When the application is an AppInfo, the form map built by addCommonParams should carry AppInfo's dtId and spId under the dtId and spId keys. Otherwise it should carry the AppUtils fallbacks. For the signed requests, the joined digest string should be unchanged from today for fixed inputs. That last check is the one that would catch any accidental reordering during the edit.